Null checks and string helpers are spread across several StringUtils classes in different packages (util, strings, app.checks), and even the method names differ (requireNonNull, check). We want one shared StringUtils that all callers use, so each helper has one home and one name.

Right now CallbackDispatcher imports util.StringUtils. In case 0 it calls requireNonNull on the ResultListener held in target, with the message "Listener is not set.", and then forwards the result to it. Other classes reach for strings.StringUtils or app.checks.StringUtils, and ItemLongClickListener calls StringUtils.check on the adapter's fragment. Nothing forces these copies to agree. I am putting the shared helpers into app.util.StringUtils and giving the null check a single name, checkNotNull.

In this file I only need to point the import at app.util.StringUtils and rename the call. The cast, the message and the forwarding to onResult stay as they are. The other cases are untouched. Every other importer of the old packages has to move too, and the old classes can probably go once nothing refers to them. A test should pin down that case 0 still fails on a null target and still forwards the object when the target is set. I still need to confirm what checkNotNull throws so it matches the old behaviour.